The binding classes match variable ids and send property-change notifications using hard-coded integers such as 3. These numbers silently go wrong whenever the variable id table is renumbered. Setting a view model or notifying observers could then hit the wrong variable or none at all. The bindings should stay correct whatever numbering the id table uses.

Right now setVariable in this binding checks `3 == variableId` to accept the vegetablesFruitsAddressVM view model. The setter then calls notifyPropertyChanged(3). The comment beside it says it is the same id setVariable accepts. Nothing ties that 3 to the actual id of vegetablesFruitsAddressVM. If a variable is added to the id table and the ids shift, setVariable will reject the real id, or accept another variable's id and cast the wrong object. Observers would also be told the wrong property changed. I'll replace both literals with the named constant com.torrefen.BR.vegetablesFruitsAddressVM. The compiler then keeps the comparison and the notification in step with the table.

The same pattern exists in many sibling bindings, such as the thank-you, address, about-us and settings bindings. Those all need the same treatment. The field-change handlers that compare fieldId with 0 should use BR._all. The stale "3 is the binding id" comments should probably be reworded. A test should set the variable through setVariable using the BR constant, expect true, and expect false for an unrelated id.